The remote-config applier still turns the JS bridge on and off through the old WebView configuration holder. That holder is being superseded, so a remote toggle no longer reaches the WebView setup that is actually in use. The remote JS-bridge switch should control the current configuration again.

Right now WebViewRemoteConfigApplier reads jsBridgeEnable and calls WebViewConfig.enable() or WebViewConfig.disable(), right after deciding whether to pause LZRushWeb. The JS-bridge configuration now lives in WebViewConfig2, so the applier is writing to a holder the WebViews probably no longer read. The simplest fix is to swap the import and both call sites to WebViewConfig2 while keeping the same enable/disable shape. I'm not adding a compatibility shim that forwards WebViewConfig to the new holder, because two live entry points would let them drift.

Other callers of WebViewConfig still need a look, since they would have the same stale-toggle problem, and so does whether WebViewConfig can be removed. The LZRushWeb pause logic and the branching on jsBridgeEnable stay as they are. A test should check that applying a config with jsBridgeEnable true, and then false, flips WebViewConfig2's enabled state each time.